When a course list has no theme courses but does have attainment courses, the course screen should still end up with a selected course: the last attainment course. Without a selection the screen can appear empty. This case needs coverage so it keeps working.

Course3ViewModel.getSelectCourse(CourseList) chooses which course the screen highlights, and the existing tests in Course3ViewModelTest cover getThemeCourseData with the VIP flag. Nothing yet checks what getSelectCourse returns when the theme course list is empty. In that case the selection should fall back to the last entry of the attainment courses. I have not confirmed that the present implementation of getSelectCourse does this; it still needs a look, because an empty theme list is exactly where an index or lookup could fail or return null.

Only the test file changes, so I am pinning the behaviour rather than reworking it. The test builds a CourseList with an empty ArrayList for the theme courses and a single attainment course with id 104, then asserts that getSelectCourse returns a course with that id. That needs a java.util.ArrayList import. With just one attainment course, the test proves the fallback happens. It does not prove that the last item is chosen over the first; a second attainment course would be needed to pin that down.